The message classes in this package extend GeneratedMessageLite as a raw type and do not import it or MessageLiteOrBuilder. They also rely on an unresolved Builder type and GeneratedMessageLite.getParserForClass, so they don't compile cleanly against the protobuf runtime. BadgeContent and its sibling messages need to build with proper generic typing.

BadgeContent currently names GeneratedMessageLite and MessageLiteOrBuilder without importing them, and it extends the base class raw. Its dynamicMethod switch returns new Builder(DEFAULT_INSTANCE) for case 4, and GeneratedMessageLite.getParserForClass(BadgeContent.class) for case 6. I'll add imports from com.google.protobuf and parameterize the superclass as GeneratedMessageLite<BadgeContent, MessageBuilder<BadgeContent>>. Case 4 will build a MessageBuilder from DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That parser shape seems to be the one the runtime expects, and it needs no lookup by class.

I'm using one shared generic builder rather than a nested Builder per message. That way BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and the rest all get the same edit. MessageBuilder probably has to live in this package, and that still needs checking. A test should confirm that case 4 returns a builder wrapping DEFAULT_INSTANCE. It should also confirm that case 6 returns a parser that can round-trip a serialized BadgeContent.